The Muse learn-more base binding, along with many sibling binding base classes, extends an unclearly named type, d1.l_2, rather than the data binding library's base class. This makes the bindings hard to read and maintain. They should plainly extend the standard ViewDataBinding type.

MuseLearnMoreBaseBinding is an abstract binding. Subclasses hand it views already resolved from the inflated layout, and its loginLayout field is a nested binding rather than a plain view. Today it extends d1.l_2. That name says nothing about its role, so anyone reading the class has to dig to find out it is the data binding base. The sibling bindings in app.databinding share the same parent, for example ImageBaseBinding, TabsBaseBinding and SisGridBaseBinding2. Those siblings pass (parentBinding, view, localFieldCount) to super. The fix is to import androidx.databinding.ViewDataBinding and extend it directly. I prefer that to keeping d1.l_2 as a thin alias, because an alias keeps the confusing name alive.

This only holds if the constructor call in MuseLearnMoreBaseBinding matches a ViewDataBinding constructor. It also holds only if nothing in the class, such as the handling of the nested loginLayout, relies on members that exist only on d1.l_2. I still need to check both points. Every other subclass of d1.l_2 has to move to the same parent in this change as well. After that I need to check whether d1.l_2 has any users left. A compile of the whole module plus one inflate-and-bind test of this screen should confirm that the hierarchy still works.